In the printing screen, paging breaks after a new search or after clearing the search box. If I scroll to load more pages and then search again, the next "load more" skips ahead instead of fetching page 2. A fresh search should start paging from page 1.

In PrintingActivity, pn holds the last page requested. Its doc comment says geneItems pre-increments it before each load-more request and onRefresh sets it back to 1. The btn_search and btn_empty branches of onClick clear searchs and call search(..., 2, 1), which asks for page 1. They never reset pn, though. So after a few load-mores pn might be at 4, and the first load-more on the new results asks for page 5. That skips pages and can look like the list ran out early.

The smallest fix is to set pn = 1 next to searchs.clear() in both branches, the same way onRefresh already does it. I will also update the field comment so it lists a new search as another reset point. A test should load more, then search, then load more again, and check that the second page of the new results follows on directly.